The activities in the ypkmanger package, including the "More" screen for a scenic site, bind their views, click handlers and presenters through annotations and calls with unclear names such as `c_2`, `f_2`, `d_2` and `am.a_2.a(this)`. Nobody reading or changing these screens can tell what those do without digging. I want these screens to use the standard, recognisable view-injection and presenter annotations instead, and to behave exactly as they do now. That makes them easier to maintain and easier to compare with the rest of the app.

Right now `BMMoreActivity` marks its toolbar, title, right-hand text view and the two garden text views with `@c_2(a = R.id...)`. It marks `onViewClicked` with `@f_2(a = {...})` for `tv_garden_recommend` and `tv_garden_activity`, and its class carries `@d_2(a = BottomMenuPresenter.class)`. In `onCreate` it calls `am.a_2.a(this)` right after `setContentView`. The shape of this is clearly view injection, click binding and presenter wiring, but the names hide that. I'll switch to ButterKnife's `@InjectView`, `@OnClick` and `ButterKnife.inject(this)`, and to nucleus's `@RequiresPresenter`.

I'm doing a one-to-one replacement rather than dropping injection for hand-written `findViewById` and listeners. That keeps each activity structurally identical: the same fields, the same `onViewClicked` switch on `view.getId()`, and the same presenter creation that `getPresenter().getBottomMenuData(scenic_id, "0", TAG)` relies on. In this file I call `butterknife.ButterKnife.inject(this)` fully qualified, mirroring the fully qualified call it replaces. Where an activity already imported the binder class, importing `ButterKnife` reads cleaner.

The bound fields have to stay package-private, because the generated injector in this package assigns them directly. The `@OnClick` id set must match the cases in the switch exactly, so no click silently stops routing. The same swap has to happen across the sibling activities in the package: `GardenRecommendAddActivity`, `BMGardenRecommendActivity`, `IntroductionDetailEditActivity`, `OrderGeneratedActivity` and others. I still need to check that the build pulls in a ButterKnife version that provides `InjectView`/`inject` and runs its annotation processor, and that the nucleus dependency is present. A test should launch the More screen and check three things: the toolbar title reads "更多", tapping each garden entry reaches `onViewClicked` with the right id, and the presenter exists and receives the bottom-menu request.